Several local variable and parameter names in the UnityPurchasing bridge are misleading or break Java naming conventions. In the pay flow the deserialised request begins with a capital letter like a type. The order-detail callback names its result as if it were a "get order result info". In getPurchaseInfo, a purchase info request is held in a variable called as if it were a product request, and a comment has to warn readers about it. Rename these so each name matches what it holds, and keep behaviour and the callback contract with Unity exactly as they are.

The class deserialises JSON requests from Unity, passes them to HMSAgent.Pay, and forwards the result code and a JSON string back through IUnityCallback. The logic works, but three names mislead. In pay, the PayReq from IapMetaDataParser.deSerialisePayReq is named PayReqParam. That capital letter makes it read like a type in expressions such as the null check. In getOrderDetail, the OrderResult parameter of the GetOrderHandler callback is named getOrderResultInfo, which reads like a method call and echoes PayResultInfo, a different type. In getPurchaseInfo, the PurchaseInfoRequest is called productReq. The comment above it even explains that productReq holds a purchase info request. That is a sign the name was probably copied from the product-detail path and never fixed.

The fix is a plain rename that follows the type: payReq, orderResult and purchaseInfoRequest. Once the variable is named correctly, the sentence about productReq in the getPurchaseInfo comment has no purpose and should go. The rest of that comment, "Same guard and reply contract.", stays. I considered also tidying the `callback != null` checks. A comment in pay already notes that its check is always true at that point. But changing them goes beyond renaming, so I leave the control flow and log messages untouched.

Each renamed name is local to a method or is a callback parameter, so no other file or caller depends on it. I need to make sure every use inside each method changes together: the null check, the HMSAgent call and the serialiseOrderResult argument. Otherwise the code will not compile. The new names must also not clash with existing locals. Names like orderRequest sit nearby, so I should check each enclosing scope for collisions. Public method signatures such as getPurchaseInfo(String, IUnityCallback) stay as they are, so the Unity side sees nothing new.

No behaviour changes, so a successful compile is the main check. If tests exist, they should still confirm these outcomes. Invalid JSON still gives an error callback. A null OrderResult still sends the rst code with "{}". An empty serialised result still falls back to EMPTY_JSON. Existing tests of that kind should pass unmodified.